In the forum account screen and the forum statistics screen, some local variables and callback parameters have names that mislead the reader or say nothing. Cards for people and statistics are named like search items. The refresh menu item is named as a search action. Animation listener parameters are called "t" or "arg0". These names should be clear and accurate so the code is easier to read and maintain. Behaviour must not change.

In ForumAccountFragment, the method that builds the info cards creates the "PEOPLE" card in a local called searchItem1 and the "STATISTICS" card in searchItem2. Neither card has anything to do with search, so a reader could think they are search entries. In ForumStatisticsFragment, the menu setup looks up R.id.menu_refresh but stores it in actionSearch, and then gives it a white or black refresh icon depending on the contrast colour. The animation listeners in both fragments have parameters named t or arg0. None of this is a bug, but each name misleads or tells the reader nothing.

I plan to rename the locals to peopleItem, statisticsItem and refreshItem. I will rename every onAnimationEnd, onAnimationRepeat and onAnimationStart parameter to animation, which matches the framework's own naming. I am not restructuring anything, for example pulling the card building into a helper, because the aim is only readability and a pure rename keeps the risk near zero. All renames are local, so nothing outside these methods has to change, and the guest-people condition, the try/catch around parseColor and the icon choice stay exactly as they are. The existing behaviour is the test: the same cards appear in the same order with the same titles, actions and icons, and the refresh icon colour still follows the action bar background.